The launcher cannot yet follow display changes, such as rotation or a resized or folded screen, from the places that need to know about them. Those callers need a simple shared way to start and stop watching the display, and to check whether the device runs Android 11 or later, so behaviour can differ on older releases.

Utilities currently holds SDK gates only for P, S and T, plus assorted layout helpers like isNoWordCell, but nothing for display events. Code that wants to react when the display changes would have to fetch DisplayManager itself every time. I'd rather add two thin static helpers to Utilities, one to register a DisplayManager.DisplayListener on a given Handler and one to unregister it, so callers stay short and consistent. I'm also adding an ATLEAST_R flag for SDK 30, placed between P and S to keep the gates in order, because callers probably need to branch on R-level display APIs. I'm not caching the DisplayManager, since getSystemService is cheap and a cached one could be tied to the wrong context.

Callers have to unregister with the same listener they registered, or it leaks. It is probably safest to pair the two calls in their lifecycle. A test should check that an event reaches the registered listener, that nothing arrives after unregistering, and that ATLEAST_R matches SDK_INT at least 30.